LoginUiState no longer builds. Its hashCode and toString call helpers on the ComposerMemo class it imports from app.compose, but that class only offers remember, money-formatting and concat helpers, not the hash step or the optional append. The login state must compile again while keeping its equality and string behaviour.

Right now hashCode starts from username.hashCode() * 31, folds in password through ComposerMemo.hashWith, then runs agreed and loading through JsonStrings.hashCombine and adds the error's hash, or 0 when error is null. toString builds the field list and closes with ComposerMemo.appendOptional on error and ")". The app.compose ComposerMemo has neither method. The JsonStrings import from app.util is fine: it has hashCombine(int, int, boolean), so those steps stay as they are.

Rather than add hash and toString helpers to the Compose memo class, where they do not belong, I point the import at the ComposerMemo in package A (the short package name is unclear). Its combine and finish should probably do the same jobs: add the password's hash and multiply, then append the optional error and the closing text. I still need to confirm their exact signatures and null handling there. A test should check that equal states give equal hashes, that a null error adds 0, and that toString ends with the error field followed by ")".